In the debit card amount calculation, the local variable holding the parsed account amount has the vague name `num`. It should be renamed so that its role as the whole-number amount is obvious to anyone reading the charge and final-amount math. Behaviour must not change.

In DebitCard, once accAmount is known to be neither null nor empty, the code parses it with Integer.parseInt into a local called `num`. It then computes charges as (serviceCharge / 100) multiplied by that value, and finalAmount as the value plus charges. The name `num` says nothing about what the value is. Just above, the same string is also passed through Double.parseDouble, so it is easy to lose track of which parse feeds the math. I'll rename it to `wholeAmount`, which says it is the integer form of the account amount.

This is a pure rename within one block. The parse call, the null and empty checks, and both formulas keep their current form. I'm not touching the integer parse or the order of operations here, since that would change behaviour. The variable is local, so nothing else needs updating. A test should pin down that charges and finalAmount come out the same as before for an ordinary integer amount string.